When the pager mirrors pages for right-to-left layouts, removing a page-change listener does nothing. The listener keeps receiving onPageSelected and scroll callbacks after removal, which can update views that are gone or leak whatever the listener holds. Calling removeOnPageChangeListener with the listener that was added should stop its callbacks, just as it does in left-to-right layouts. Clearing all listeners should also leave no stale state behind.

Right now addOnPageChangeListener in RtlViewPager checks for the non-mirrored case and passes the listener straight to super. Otherwise it wraps the caller's listener in an anonymous OnPageChangeListener that runs positions through mirror() and registers that wrapper. The caller never sees the wrapper. So when they later call removeOnPageChangeListener with their own object, ViewPager looks for that object, doesn't find it, and the wrapper stays registered. I'll keep a map from the caller's listener to the wrapper it was given. Removal then looks up the wrapper and removes it. If nothing is mapped, it falls back to the listener itself, which covers listeners that were added on the non-mirrored path.

I could have given the wrapper an equals() that compares the inner listener. That relies on how ViewPager searches its listener list, so the explicit map is clearer. clearOnPageChangeListeners has to empty the map too, or it would keep holding references to listeners that are no longer registered. If the same listener is added twice while mirrored, the map keeps only the latest wrapper, so one removal probably leaves the other wrapper attached. That is worth keeping in mind. A test should add a listener, remove it, call setCurrentItem(1), and assert that onPageSelected is never called.